The PIN input view model's Koin definition no longer matches its constructor. The biometric dependency is looked up and imported under an unclear single-letter type name `z`, and the named arguments for the application and navigator use parameter names that were renamed. The module needs to build again and resolve the biometric dependency as `androidx.biometric.BiometricManager`.

Today `PinInputModule` builds `PinInputViewModel` with named arguments. It passes `application = get()` and `appNavigator = get<AppNavigator>()`, and for `biometricPromptManager` it calls `get<z>()` against an import of `androidx.biometric.z`. The comment there also refers to `z`. The constructor now names these parameters `app` and `navigationDelegate`, probably because a shared base view model renamed them, so the named arguments no longer line up and the definition breaks. I'll point the import and the type argument at `BiometricManager` and rename the two arguments.

I'm keeping named arguments and explicit type arguments rather than switching to untyped `get()`. The comment notes that explicit type arguments decide which binding is looked up, and without them the lookup would follow the constructor's declared parameter types, which may differ from the registered binding. I'll update the comment to say `BiometricManager`.

The sibling factories need the same treatment, but each one against its own constructor. For example, the account-change web view factory still passes `application`, so I won't rename blindly. I also need to check that a `BiometricManager` binding is actually declared. A test should resolve `PinInputViewModel` from a Koin scope, or run module verification, so that a missing or mismatched binding fails in the test rather than when the screen is first opened.